In the shirt gallery controller, the field holding the number of shirts in the model is named as if it counted pages. The comment above it has to warn readers that it is a shirt count and that page bounds come from dividing by 3 in the arrow handlers. This misleads anyone reading the paging logic. The field should be renamed to reflect what it actually holds, with no change in behavior.

Right now `totalPage` is set in the constructor from `model.getCamisas().size()`, which is the number of shirts. The comment there already says it is not a page count. The arrow listeners compute the last page as `(totalPage - 1) / 3`, since there are three shirts per page. `addShirts` compares `indexPage == totalPage`, which mixes a page index with a shirt count. That comparison looks wrong, and the `indexPage = indexPage--` inside it does nothing. Still, this is a pure rename, so I keep the logic exactly as it is and only change the identifier to `totalShirts`. Once renamed, the mismatch is easier to see and can be fixed separately. I am not converting the field to a real page count. That would shift the bound arithmetic in both arrow handlers, in `addShirts`, and in the empty-list case the comment describes, where `indexPage` ends at -1. That is a behavior change.

Every reference has to move together. That covers the declaration, the assignment in the constructor, the check in `addShirts`, the left-arrow wrap `(totalShirts - 1) / 3`, the right-arrow bound, and the mentions in comments, including the javadoc on `GalleryCallback` noting it is set only in the constructor. The field is private, so nothing outside the class should need updating, though a quick search is still worthwhile. Paging tests should pass unchanged. Good checks are wrapping from page 0 left to the last page, wrapping right past the last page back to page 0, and the behavior with an empty shirt list.